Snapshot state is created through a grab-bag of unrelated helper classes. In this file the color picker's HSV source, HSV text, RGB source, RGB text and mode state all come from a dialog utility's mutableStateOf. Elsewhere in the project the same call is reached through coroutine launchers, compose utils, state helpers and others. Nobody can tell whether these wrappers behave identically, and the names say nothing about snapshot state. Every place that creates mutable snapshot state should go through the one canonical snapshot-state entry point, so that behaviour is uniform and the code reads plainly.

The color picker composable creates several remembered states. There are two source colors wrapped in Color1, the formatted HSV and RGB strings that come from ColorUtils2.format, and the ColorMode state, which starts as RGB. Each one goes through DialogUtils.mutableStateOf. I can't tell from the name why a dialog utility owns state creation. It is probably a thin forwarder to the real snapshot factory, but it is one of many such forwarders across the project. I can see CoroutineLauncher4, ComposeUtils2, StateHelpers, StateFactory, Coroutines, CoroutineSupport and GeneralComposeOverrides all used the same way. Having to keep track of that many aliases is the actual problem.

The fix is to call SnapshotStateKt.mutableStateOf directly at every site, with the same arguments. I won't try to fold DialogUtils into something else or add yet another wrapper, because that would only keep the indirection going. The remember logic is untouched. The invalidation checks still decide when each state is recreated: hsvSourceInvalid and rgbSourceInvalid (the latter is colorChanged == 256), hsvTextInvalid, rgbTextInvalid, and the empty sentinel. The initial values also stay the same: the Color1 of the incoming color, the formatted strings, and ColorMode.RGB. One edge case needs checking. If DialogUtils.mutableStateOf passed a non-default equality policy, or did anything besides forwarding, then switching over would change when recompositions fire. I need to confirm it used the default structural policy before I replace it. The same check applies to each of the other helpers.

The same substitution has to happen in the other files, including the playback speed components, the view models, AnimatableState and AnimationRunner. After that I can look at whether the old helpers still have any callers and whether they can be dropped. A test for this file should pin down three things. Typed text must survive an unrelated recomposition. The text must be reformatted when the derived color changes. The mode must start at RGB.